When a user who already bought the no-ads purchase starts the app, it goes straight to the main game screen. The header and the bottom navigation bar do not come back, so the user lands on a bare screen. The main screen should always show both, with the game tab checked.

In the branch of MainActivity that sends the user to the main screen, the code records selectedFragmentId as R.id.gameFragment so the next navigateAndRemember pops the game screen off the back stack. It optionally navigates to saleRewardFragment when earnCoins is set. Nothing there tells the UI to restore the header or bottom bar. The start flow probably hides them during the splash or sale screens. Other paths probably post a theme event that brings them back, but this direct route for premium users skips those paths. The chrome then stays hidden.

The fix is to post HeaderEvent.ResetHeaderEvent to eventViewModel.themeState in this branch, next to setting selectedFragmentId. That way whoever observes themeState restores the header and the bar with the game tab checked. I post it before the earnCoins navigation, so the reward screen can still change the chrome itself if it needs to. I still need to check that the themeState observer shows nav_view and selects the game item for ResetHeaderEvent. The test should set setAdCancelBuy(true), relaunch, wait for gameFragment, and assert that nav_view is VISIBLE.